The song multi-select screen and the album/artist/folder/genre multi-select screen both use the activity_playlist_edit layout, and each carries its own copy of the same code: the toolbar with its back arrow and select-all button, the play, add-to-playlist, enqueue and delete actions in the bottom menu, clearing the selection after a playlist is picked, and the theming of the select-all icon and menu text. Any fix has to be made twice, and the copies can drift apart. Both screens should share one implementation and behave exactly as they do today.

Right now ActivityEdit extends BaseActivity and implements View.OnClickListener itself. In initViews it applies the status-bar height to status_bar_space, sets the back icon and listener on the toolbar, inflates layout_select_all into the toolbar at gravity 8388629, and wires main_info_play, main_info_add, main_info_enqueue and main_info_delete to itself. Its onClick checks for an empty selection first. Play shows a toast and hands the songs to AudioController with setMusicListAt. Add starts ActivityPlaylistSelect with request code 1. Enqueue calls appendMusics. Delete opens CommonDialog type 1 with the songs but no set. It also overrides onActivityResult to clear the selection on request code 1 with RESULT_OK, getThemeStyle, and applyTheme for the "selectAll" and "bottomMenuText" keys. ActivityMusicSetEdit has the same toolbar block, layout id and imports almost line for line, so the duplication is real and not just similar-looking.

I plan to add an abstract BaseMusicEditActivity between BaseActivity and these two screens. It owns getLayoutId, the toolbar and selectAllImage fields (protected, because the subclasses still set the select-all state and the title), an initEditBars(view) that sets up the toolbar and the four shared bottom buttons, and the theme and onActivityResult overrides. I am not putting a full onClick in the base. ActivityEdit has a screen-specific main_info_more button that opens CommonDialog type 2 with the set attached, and each screen builds its song list differently: ActivityEdit uses selected songs, while the set screen presumably gathers the songs of the selected sets. So the base exposes onEditAction(id, musics), which runs the shared action and returns true, or returns false for any other id. The subclass keeps its onClick and its empty-selection check, and only falls through to its own buttons when onEditAction returns false.

The shared actions have to clear the selection after play and enqueue, and after a successful playlist pick. That state belongs to the subclass adapter, so clearSelection becomes an abstract protected method in the base. ActivityEdit's private clearSelection turns into an override that keeps its body of clearing the adapter and updating the title. ActivityMusicSetEdit needs a matching override. I still need to check what its current clearing looks like before I fill that in.

The toolbar boilerplate is also copied in ActivityWidget, which uses findViewById on the activity and an anonymous listener. A back-toolbar helper in ToolbarHelper that applies the status-bar height, sets the back icon and listener, and returns the toolbar serves the base class and ActivityWidget alike. ActivityWidget already imports ToolbarHelper, so switching it over costs little. I need to confirm the helper looks views up from the passed view and still covers the status-bar spacing, since both screens depend on that.

I have to watch the edge cases. The empty-selection toast must still come before any action runs. Delete must still pass only the songs and no set, because a set would make the dialog delete all of the set's songs. The comment explaining that should move with the code. Request code 1 has to stay the same in both startForResult and onActivityResult, since they now live in the same class. The "more" button and the removable-set condition stay in ActivityEdit. Unused imports such as StatusBarUtil, AudioController, Theme and ColorUtils go away from both subclasses.

For tests, I would pin these down on both screens. Play and enqueue show their toasts, call the right AudioController method and clear the selection. Add launches the playlist picker, and a RESULT_OK with code 1 clears the selection, while another result code does not. Delete opens dialog type 1 without a set. On ActivityEdit, more still opens dialog type 2 with the set. Pressing back works, and a theme change tints the select-all icon and the bottom menu text as before.